When scheduling a ride in the release-stroke screen, choosing a later day is rejected whenever the chosen hour or minute is earlier in the clock than the current time. For example, picking tomorrow at 8:00 when it is now 15:00 shows "选择小时不能比当前时间小". The minute rule has the same flaw: it fires even when the hour or day is already in the future. Also, after a confirmed selection, the picker does not fully reset, so the next time it opens it can reuse an old date or minute. Only times that are really in the past should be refused, and each opening of the picker should start fresh.

In the confirm click handler, the date step treats an empty selectDataTimeStr as today and rejects a selection when the current DAY_OF_MONTH is greater than selectDataNum + 1. The hour and minute steps then compare against the current clock with no regard for the day. An hour is refused whenever selectHourNum is below the current HOUR_OF_DAY. A minute is refused whenever selectMinuteNum * 5 is below the current MINUTE. So a later day with an early hour fails, and so does a later hour whose minute slot is below the current minute. The reset after the dialog closes clears selectHourTimeStr and the numeric indexes but leaves selectDataTimeStr and selectMinuteTimeStr set. The empty-string checks that act as "untouched wheel" detection then see stale values on the next open.

I'll work out, before the date string gets filled in, whether the choice is today. That is true when the string is empty or the day of month equals selectDataNum + 1. The hour rule only applies under that flag. For minutes I need a narrower condition: today, and either the hour wheel is untouched (it defaults to the current hour) or selectHourNum equals the current hour. Both flags must be computed before the defaulting assignments, because those assignments overwrite the empty strings. I'm keeping the existing day-of-month comparison rather than rewriting date handling. Month rollover is a separate question that still needs a look.

The reset should also clear the date and minute strings so untouched wheels default correctly on the next open. A test should pin three cases. A later day with an hour earlier than now is accepted. Today with a later hour and a minute slot below the current minute is accepted. Today with the current hour and an earlier minute is still rejected with "选择分钟需大于当前时间".